Several app test classes for statements, menus, sign-in, fingerprint sign-in and transfers also build the fake BankServer by hand and check its refusal replies directly. These suites should test only what the app does on screen, so each one reads as a description of app behaviour and fails only when the app changes.

In the statements test class, most tests drive the real UI through Robolectric. For example, they open a statement and check that ExternalUrlActivity gets the right URL. The last test, aStatementTheAccountDoesNotHaveIsRefused, does something else. It constructs a BankServer from BankServer.load(), opens a session for "jordan", and calls answer("statement", ...) with statement id s3011. It then checks for code "201" and the message "The statement was not found." That only tests the fake server's rules. Menus, sign-in and fingerprint sign-in have the same kind of test, and the transfer test ends with a direct "createtransfer" call.

I'll drop these server-only tests instead of rewriting them through the UI. What they check belongs to the fake server, not to any screen. If that refusal behaviour still needs coverage, it should probably live with the server's own tests, and that still needs a look. In this class I'll then remove the imports left unused: Map, JSONObject and BankServer. I'll keep the ones the remaining tests still use. In TransferTest I'll rename the test so its name no longer mentions the server, and keep the form-level balance assertions unchanged.